The scroll timeline view is hard to read and review. Calendar fields appear as bare numbers (11, 12, 13, 1, 2, 5). The fling bounds are raw integer literals. The TextPaint flag is a bare 1, and color resource IDs carry needless int casts. One local holding the previous day is called `date`, while its sibling is `playDay`, which hides what the comparison does. The wanted outcome is readable code that uses the named constants. Behaviour must stay exactly as it is, with the same drawing, the same date-change detection and the same unbounded fling, so future edits to this view carry less risk.

This view draws a time ruler around `currentPlayTime`. In `onDraw` it reads the hour, minute and second through `calendar.get(11)`, `get(12)` and `get(13)`. A comment has to explain that these are HOUR_OF_DAY, MINUTE and SECOND. The date-change block reads year, month and day with `get(1)`, `get(2)` and `get(5)` for both `lastPlayTime` and `currentPlayTime`. It stores the last day in a local named `date`. When the listener is set, it steps a calendar by `add(5, ±1)` before calling `requestVideos`. The constructor builds the paints with `(int)` casts on color resource IDs and with `new TextPaint(1)`. Fling passes -2147483648 and 2147483647 as the x bounds.

Nothing here is functionally broken. The problem is that the reader has to know the `Calendar` and `Paint` numbering by heart. That makes an off-by-one field mix-up easy to introduce and hard to spot. The constants in question are fixed parts of the `Calendar`, `Paint` and `Integer` APIs. Switching to `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `YEAR`, `MONTH`, `DAY_OF_MONTH`, `Paint.ANTI_ALIAS_FLAG`, `Integer.MIN_VALUE` and `Integer.MAX_VALUE` compiles to the same values. The change is therefore purely cosmetic at runtime.

For field 5 I could use `Calendar.DATE` or `Calendar.DAY_OF_MONTH`, since they are the same field. Inside this view I choose `DAY_OF_MONTH` throughout, because the comparison is explicitly about the day of the month, next to year and month. The activity's day-stepping code gets the same readability pass with `Calendar.DATE`. Its existing comment already calls field 5 Calendar.DATE, and mixing the two names across files does no harm. I rename the local `date` to `lastDay` so it pairs with `lastYear`/`lastMonth` and reads symmetrically against `playDay` in the condition. The inline comment in `onDraw` no longer needs to decode numbers, so I shorten it to state what is read and keep the default-time-zone note. The color casts go because `R.color.*` is already an int. The comment explaining that equal start values suppress a spurious first date change stays untouched.

Edge cases are about keeping semantics identical. HOUR_OF_DAY (11) differs from HOUR (10), and using HOUR would break the 24-hour ruler, so I must pick HOUR_OF_DAY specifically. MONTH stays zero-based, which does not matter because it is only compared for equality. The fling bounds must remain the full int range so that `computeScroll` can still turn unbounded x motion into time changes. In the activity, the orientation check should map 1 to `Configuration.ORIENTATION_PORTRAIT`, which keeps the portrait branch as it is.

The same kind of cleanup is probably worth doing in other places that use magic `Calendar` numbers. Callers of `requestVideos` and other views in the playback screen still need a look for similar literals. I won't change any logic along the way, including the activity's load of day D−1 and D+1 that skips D. That is outside this readability work.

A test should pin down that behaviour is unchanged. With a fixed default time zone, drawing at 10:30:00 should give the offsets stated in the existing comment, 92 in mode 0 and 552 in mode 1 at density 2. Moving `currentPlayTime` across midnight should fire the date listener and request the day after the new play time when scrolling forward, or the day before when scrolling backward. Moving within one day should not fire it. A fling with large velocity should not be clamped.